When the book detail screen fails partway through filling in its views, the error is only printed to the log. The user sees a half-empty page with no explanation. The screen should tell the user that loading the book details failed.

In `onSuccess` of `NovelDetailActivity`, I take `node.getMsg()` into `bean`. Inside one try block I load the cover with Glide and set the text views, ending with `mNovelStatus`. Any exception, such as a null field or a bad value, jumps to a catch that only calls `e.printStackTrace()`. Every view after the failing one stays blank, and the user gets no sign that anything went wrong. The existing comment already says this, and I'm rewriting it to say the failure is now shown.

I'm keeping the single try/catch and adding a short `Toast` in the catch ("书籍详情加载失败"). Splitting it into a guard per field would hide which data is broken and would take far more code. I'm keeping the stack trace for debugging. `onSuccess` probably runs on the main thread, since it touches views directly, so a Toast is fine there. To test it, feed a `Novel` whose message makes one setter throw. The toast should appear and the activity should not crash.